The story-history lookups in the splash screen, person center and story intro pick their filter columns by position in the DAO's property list. If the entity's fields are reordered or a field is inserted, these queries silently match the wrong columns. The lookups should name the story id and last chapter id columns directly.

In SplashFragment the history row is found with dao.properties.get(0) and dao.properties.get(1). These are assumed to be the story id and the last chapter id. Nothing enforces that mapping. It depends on the order in which the generated DAO lists its properties. If StoryHistoryEntity changes, the query still compiles but filters on other columns. Title, author and cover then stay null, or come from the wrong row. I want to use the generated constants StoryHistoryEntityDao.Properties.Id and Properties.Lastchapterid instead. They are checked at compile time and say which column is meant. That means importing StoryHistoryEntityDao here.

The same positional pattern is used in PersonCenterActivity and in two places in StoryIntroduceActivity, so those change too. While in StoryIntroduceActivity, the magic mode == 2 in the two transform listeners becomes SmoothImageView.STATE_TRANSFORM_OUT, for the same readability reason. Behaviour should stay the same as long as index 0 and index 1 really were Id and Lastchapterid, and that is worth confirming against the DAO. A test should store a history row, run the query with a matching and a non-matching chapter id, and check that the row is found or comes back null.